File rows in the browser should show a thumbnail of their image or video, not a blank square. The view that shows a caption, an image or a fallback letter should serve both file rows and shortcut tiles, with names that fit both uses.

Today `ApplyIconTask.run` talks to `owner.target` in icon-specific terms. It calls `setTitle` with the title, then puts the drawable into `iconImage` when there is an icon. With no icon it calls `setInitial` with the title's first character, then `setSize` with the activity's `getPendingMode()` and `getLastPosition()`, and marks the target `saved`. I am renaming those members to neutral ones: `setCaption`, `imageView`, `setLabel` and `setImageSize`. A thumbnail loader can then set an image on the same kind of view without "icon" and "title" meaning the wrong thing. I could keep the old names as aliases, but two names for one member only invite drift, so every call site moves instead.

Behaviour here should not change. The caption is still set before the try, and the icon and fallback branches keep their order. An empty title still makes `charAt(0)` throw inside the try, where the existing catch handles it. Other callers of the old names probably exist and still need a look. A test should check three things: the caption equals the title, a given icon reaches `imageView`, and without an icon the label is the first letter and `saved` becomes true.